Several files cast values to the type they already have, such as a product card view's `currentData` read back as `ProductCardUnboundedV2Data?`. These casts draw "no cast needed" compiler warnings, keep imports alive for no reason, and hide which casts actually matter. They should go, and runtime behaviour should stay the same.

In `SnippetClickListener`, clicking the top-right selectable icon first notifies `vh.interaction` with `vh.currentData`. It then reads `currentData` again through an `as ProductCardUnboundedV2Data?` cast to reach `topRightSelectableIconData` and toggle the `CalvizoIconView`. The `ProductCardUnboundedV2Data` import exists only for that cast. If `currentData` on `ProductCardUnboundedV2View` is already declared with that type, which the compiler's redundancy warning probably indicates, the nullable cast can never fail. Removing it and the import changes nothing at runtime. I prefer that to suppressing the warning, because a suppression leaves the misleading cast in place.

The same pattern appears elsewhere and gets the same treatment: the tag binder, the cart click listener, the horizontal tab spacing, the rule deserializer, the cart item delegate, the form handler and the search-snippets branch. In each case I drop the imports that become unused. Before removing any cast, I check that the declared type really matches. A cast that narrows a broader type would not always make the code stop compiling, and the build would not catch one whose result is only passed on where the broader type is accepted. The build itself is the main test. Existing click tests should still see the callback fire and the icon toggle only while the network is reachable.